The control classes pass error codes and retry settings around as bare numbers. 13 is used for a system error, 10 for a timeout, 2 for a device that is not logged in, and there are literal resend counts, intervals and timeouts for UDP. Readers have to guess what each number means, and the same value is repeated across BaseControl, QgControl, ClControl and QaControl, so the copies can drift apart. These values should have shared, named definitions, and behaviour must stay exactly as it is today.

Today BaseControl reports failures with bare numbers. control() and init() call callBack(13, ...) when their inputs are missing. The timeout branch calls callBack(10, mOut). onReceive() checks result == 2 to decide on a single reconnect with isSwitchTcp true. In the UDP branch of init(), totalCount is 5, dTime is 800 and timeout is 1000. The subclasses repeat the same numbers: QgControl and ClControl send 13 to their result callbacks, and QaControl's onFailure compares errorCode to 10. The 10 that QaControl checks for is the one BaseControl emits on timeout, so the two must stay in step, and nothing enforces that today.

I'm putting the error codes in a WiwoError class as SYSTEM_ERROR, TIMEOUT and NOT_LOGIN. The UDP resend count goes in Constant as CONTROL_COUNT_UDP, and the interval and timeout go in DelayTime as TIME_INTERVAL_RESEND_UDP and TIMEOUT_UDP, so resend count and timing have one home each. The other option is private constants inside BaseControl. That would not help QaControl, which has to agree with BaseControl's timeout code, so shared classes fit better. The constants must be compile-time ints with exactly the old values (13, 10, 2, 5, 800, 1000), or callers and the reconnect logic change behaviour. The other branch of init() still has the literals 250 and 500. I leave those for now and will probably name them later to match.

Each subclass needs the WiwoError import and the same swap. I should also search for other places that compare against 10 or 13 and update them. A test should check that null context or output leads to error code 13, that running out of resends leads to 10, that result 2 triggers exactly one reconnect, and that the UDP path still uses 5 sends, 800 ms spacing and a 1000 ms timeout.